The moment (dynamic) tests cover posting, topics and a simple voice-message listing, but several everyday flows have no end-to-end check. Nothing verifies that a moment's author can open a comment from their messages and reply, that the commenter is told of that reply, or that the author can delete a comment. Nothing checks that clearing messages lasts after reopening, that a moment can name the poster's own room and lead into it, or that a topic with two sides counts each voter once. These flows break quietly, so each needs a test that drives the app as a user would.

The test class already drives moments through the real screens against a fake backend. It signs a user in with signedInMain, posts to topic 7, opens a moment from the topic and comments on it. The last existing test opens FindVoiceMessageActivity, checks that its list holds one item and looks for "harbour lights" among the screen's texts. Nothing goes past that listing. No test taps a message, acts on a comment, clears the list, attaches a room to a post, or votes on a two-sided topic. I want each of those covered with the same style: real activities, Robolectric idling and layout, and assertions on visible text.

Most of the new tests share one setup: an author posts, a second user comments, and the author opens the moment from their messages. I'll put that in a helper that uses the existing posting and topic-opening helpers, sends the comment through et_content and dt_publish_comment, switches back to the author, taps the first message row and returns the detail activity it opens. Nothing in the app launches the messages screen directly, so a second small helper builds it the way the launcher would, idles and lays it out. Acting on a comment means tapping its text and then a label in the dialog it opens. A third helper taps the comment, takes ShadowDialog's latest dialog, lays it out and taps the option by text. I'm tapping by visible text rather than by view id because the menu's labels are what a user sees. That needs a text-tap helper, so the driver's tapText has to be imported, and probably added to AppDriver too.

For the reply test, the menu label and the rendered reply both include the commenter's nickname, and the backend assigns that nickname. So I read it from the backend's user record with Gson's JsonParser instead of hardcoding it. The expected strings come from voice_detail_replay_title, voice_detail_comment_replay_title and message_replied_tips. That keeps the test tied to the resources rather than to one language. Then the commenter signs in and must see the reply notice in their own messages. The delete test checks two things: the comment text is gone, and the moment's own text is still there. That way an empty screen can't pass.

Clearing messages matters only if it sticks. So the test confirms the dialog, finishes the screen, builds a fresh one, and asserts that the adapter count is zero. It does not check the list only in the same instance, which could pass on local state alone.

The room test needs a room owned by the current user, and the vote test needs a topic 8 with openPk and left and right titles. Both call for fake backend hooks, probably openRoom and putTopic, plus a user lookup. Those likely have to be added to the backend double in its own file. The room test picks the only room in the add_room dialog, checks tv_room_title in the composer and again on the published post, then taps at_room and expects RoomFrameActivity to be the next started activity. That is why RoomFrameActivity is imported.

The vote test has to pin down three behaviours. After one vote the count reads "1" and the left side is disabled. A second voter sees "1" from the server before voting and "0" on the other side, then raises the right side to "1". When the first voter comes back, the right side is disabled and its count is unchanged. Together these show the vote is recorded per voter on the server, not just shown locally. Each test uses its own phone numbers so that state does not leak between tests.